Font loading in RiveFontAssetLoader goes through the generic AssetResolver. Fonts should instead be shared through the font cache, so each font source is loaded once and registered on its command queue under its key. Registration or removal failures should be logged and should not crash the load.

Right now loadFont calls assetResolver.load on an AssetResolver. It passes AssetResolver.DEFAULT_KEY's createFont and releaseFont as the per-key hooks, and a producer that returns the raw bytes from resolveBytes(source). I want fonts to go through RiveSharedFontCache.acquire. The constructor dependency becomes that cache. The hooks become its companion's registerKeyQuietly and unregisterKeyQuietly, which put and remove the font's source on its queue through the factory. They catch IllegalStateException and NullPointerException and only log a warning, so a closed font does not abort the acquire.

Because the cache works with FontAsset and not bytes, the producer has to turn the resolved bytes into an asset. I do that through ResourceHandle.DEFAULT_OWNER.load with an AssetHandler and the queue. When resolveBytes returns null, the producer must still yield null so acquire returns no handle. I also need to check where this loader is constructed so callers pass a RiveSharedFontCache. A test should confirm that a font source acquired twice shares one registration, and that a closed font only logs a warning.